The copy constructor of ServiceOrderEDObjectFilter, like those of the other generated key filters, copies the per-field settings but drops _index, _block and _fetch. A copied filter silently falls back to the defaults for position, block size and fetch flag. Copies should carry these over so they behave like the source.

Today the copy constructor returns early on a null source. Otherwise it copies each field's filter array reference along with its Fetch, Sort and SortAscending settings, such as ParamDatatypeFetch and ParamDatatypeSortAscending. It leaves _index, _block and _fetch at their defaults, and the Javadoc says so. Anyone who copies a filter to page or fetch from where the original left off gets a filter that starts over with default block size and fetch behaviour. I plan to assign the three fields straight from the source at the end of the constructor and rewrite the Javadoc so it says they are copied. I will keep the existing choice to share the filter arrays by reference rather than clone them, so only the documented gap gets fixed.

The null path stays as it is, with every field at its default. The same fix belongs in the sibling filters, ProductEDObjectKeyFilter and ComponentObjectBaseKeyFilter among them. The rest probably need the same look. A test should copy a filter whose _index, _block and _fetch are not the defaults and assert the copy matches on all three. It should also check that a null source still yields defaults.